The inventory screens build their clickable modifiers through a fully qualified call to an unclear class name, androidx.compose.foundation.a_2. That makes the code hard to read and search. The call should go through the readable Compose clickable helper name, with the same behavior, consistently across the inventory package.

In PageItemContent the menu entry's modifier comes from androidx.compose.foundation.a_2.d(modifier, clickable, null, entryAction, 6), written inline with its full package. The sibling classes in app.inventory, ItemsContent, ItemRowContent and ShoppingItemContent, make the same call. They also use cryptic types such as S.p_2 and e0.l_2, which are being moved to the real Compose names (Composer, ModifierCompanion, LazyItemScope, ClickableKt). This file should follow the same naming so that a search for the clickable helper finds every call site.

The change is minimal. I import androidx.compose.foundation.ClickableKt and call ClickableKt.d with exactly the same arguments: modifier, the clickable flag, null, entryAction and the trailing 6. Nothing about the arguments or the mask changes. The remaining nearby types, such as ModifierChain, stay as they are for now. Other uses of a_2 elsewhere probably need the same treatment, and I should check for them. A compile plus a click on the menu entry that fires entryAction is enough to confirm behavior is unchanged.